The Synchronizable contract lives in the core common client package, but only content objects such as repository nodes carry a syncable setting. It should sit with the content common client code so that the content classes and their callers all use one content-level type.

In RepositoryResourceServiceImpl, the resource conversion looks up the SDD identifiable for each resource. When that object is a core-package Synchronizable, it casts the object, converts its syncable through CommonConversionUtils.toAPISyncable and sets the result on the resource. When the type moves to com.ralnoro.lsaf.svcs.content.common.client, this instanceof check and the cast have to point at the new package. Otherwise the check either fails to compile or never matches. In that case every resource silently ends up with a null syncable.

Here the type is written out by its full name, probably to avoid a clash with an API-side Synchronizable that is already imported. So I change the full name rather than add an import. The other classes that import the old type get the new import, and AbstractSynchronizable now refers to the content type. Any place still using the old name needs a look. A test should check that a RepositoryNode with its syncable set to DENY converts to a resource that carries the matching API syncable.